DeferredTask's public fields are misleadingly named. The AdController3 is called "pipeline" and the AdEvent is called "task", which is confusing inside a class that is itself a task. Code that reads these fields or the Javadoc gets the wrong idea. They should be named after what they hold, a controller and an event.

DeferredTask wraps an AdController3 and an AdEvent. In run() it checks isValid() on the controller and, only if that passes, hands the event to getEventHandler().handleEvent(). Behaviour is fine. The problem is naming. The controller field is "pipeline" and the event field is "task", so reading this.task inside a Runnable named DeferredTask suggests a nested task rather than an event. The class Javadoc and the inline comment repeat "pipeline" as well.

I am renaming the fields and constructor parameters to controller and event, and updating the Javadoc and the comment to match. The logic stays the same, including checking validity at run time rather than at queue time. Because both fields are public and final, any other code reading deferredTask.pipeline or .task will stop compiling, so those call sites need updating too. Existing tests probably only need the field references adjusted. One should still confirm that an invalid controller causes the event to be dropped.